Room-mode checks across the live room code compare against bare integers such as 3 and 4 when calling RoomModeRepository.isCurrentRoomMode. Nobody can tell which mode a number means without reading comments, and a mistyped number fails silently. The checks should use named room modes (normal, game, video, theme) so every branch is readable and consistent. Behaviour must stay the same.

In the background view, the layout branches test isCurrentRoomMode(3) and isCurrentRoomMode(4). Mode 3 fills the second background with solid black and hides the main background. Mode 4 is the tabletop theme room, laid out using themeDetail's imgBgWidth, with a default of 375. The same magic numbers show up in the header bar, the video player, the service notice, the seat views, the chat view and the product tray. Comments elsewhere hint at what they mean: 1 is normal, 2 is game, 3 is video/drama and 4 is theme. The numbers themselves say nothing, though, so any new check risks using the wrong one.

I'll use the shared room-mode constants from the component package (ROOM_MODE_NORMAL, ROOM_MODE_GAME, ROOM_MODE_VIDEO, ROOM_MODE_THEME). Kotlin files import them as top-level values, and Java files reach them through RoomContactsKt. I prefer this to an enum because isCurrentRoomMode still takes an Int and the server value is an int. Constants keep the call sites unchanged in type, so there is no conversion and no risk of a mismatch.

The main edge case is the values themselves. Each constant must equal the literal it replaces, or branches will silently flip. It's worth a quick test that asserts ROOM_MODE_VIDEO is 3 and ROOM_MODE_THEME is 4. In this file, only the imports and the two conditions change. Mode-number comments elsewhere could also be updated later to refer to the names.